The Messages screens are empty shells. The channels list shows nothing and opening a chat shows no messages. Sending text does nothing, photo and video messages can't be viewed, and recorded videos go nowhere. Clients and trainers need a working in-app messenger that lists their channels, loads and marks messages read, sends text, and sends recorded videos to the channel.

The PtdAPI Retrofit interface covers dashboards, workouts, schedules, assessments and clients, but it has nothing for messaging. MessengerChannelsViewModel and MessengerChatViewModel are bare ViewModels, so the UI has nothing to fetch from. The server exposes channels, their messages, and a video upload per channel. I'm adding four calls. getChannels lists channels, and getMessages takes a path id; the server marks those messages read for the signed-in user, which is what should drop the unread count on the menu item. sendMessage is form-urlencoded with a single text field, because that suits a plain string and keeps multipart only for the video. sendVideoMessage is multipart, taking a MultipartBody.Part, and mirrors the existing multipart uploads. Both sends return the created Message, so the chat can append it without refetching.

The view models wrap these calls with enqueueResult. A failed channel fetch yields an empty list. The video record fragment reuses the shared VideoRecordFragment upload hook. Tests should check several things. The channel list opens its messages. A sent text is stored with the client as sender. Opening a chat clears the unread badge. Photo messages open the viewer. A recorded video lands in the right channel.